The tween calls in the song preview button entrance use short, unclear method names (W1, M1, p), so what the code does is hard to read. They should read by what they do: push a tween, set its easing, start the timeline. The animation itself should stay the same.

Right now the song preview entrance builds a parallel Timeline. For each button it pushes two Tween.from calls, one for position (type 200) and one for rotation (type 100), both using DURATION_BUTTON_TWEEN and Quad.OUT easing. It then starts the timeline on getTweenManager() and chains the task callback. The calls go through W1, M1 and p, and nothing about those names says what they do. The tween API is probably being given readable names across the codebase, since the pause dialog, transitions, hop animation and several scene worlds make the same swap. So here I use push for W1, ease for M1 and start for p.

This is only a rename. The tween types, durations, distances, easing and the callback stay as they are. I leave s alone, because the other call sites keep it too. A test, or just a look in the game, should show both buttons still sliding and rotating in together, and the task still running only after all their tweens finish.